Opening a reward's detail screen crashes when the reward arrives with an empty tag list instead of a missing one. The same assumption appears wherever the first tag is read. An empty list should behave like no tags, so the screen opens normally and its map still shows.

In RewardDetailActivity, once the map is ready, the code picks the location's icon and image by comparing each entry in EkkaMapView.rewardCompetitionLocations against reward_competition.tags.get(0). The only guard is that the locations list and the tags list are non-null. An empty list gets past that check and throws on get(0). The existing comment even warns that the list must hold at least one entry. I add an isEmpty check to the same condition, which makes an empty list take the no-tags path. I prefer that to catching the exception or picking some default tag. The code after this block then keeps whatever icon it would use with no tags.

The same pattern shows up in CompetitionDetailActivity, in EkkaMapView's name builder, and in two places in RewardCompetitionAdapter. All of them need the same guard. For the adapter's filter, this probably means an untagged item is handled by the else branch in the same way a null-tag item is. A test should open the detail screen with an empty tags list and assert that it neither crashes nor matches a location.